The launcher still carries a second custom keyboard view that is probably unused or redundant next to the first one. It should be dropped so that only one keyboard implementation remains. That means less dead code to maintain and keep themed.

Right now `Launcher.refreshUi` pushes `themeColor` to the view registry and then to both keyboard classes through their static `setColor` methods, `CustomKeyboardView1` and `CustomKeyboardView2`. I want to remove `CustomKeyboardView2` completely. So this file loses its import and the call in `refreshUi`. After that, theming reaches only `viewRegistry` and `CustomKeyboardView1`.

Deleting the class itself happens in other files, along with any layout or code that inflates or references it. I still need to search the project, including layouts, for leftover references, so the build doesn't break and nothing crashes at inflation. I'd rather delete the class than leave a no-op `setColor` stub, because a stub keeps a dead type alive. A check should confirm that a theme change still recolours `CustomKeyboardView1` and that every screen that showed a keyboard still opens.